The shared helper class used for building message bodies, routing native paths, checking session tokens and extracting error text is named ErrorMessages2. That name says nothing about what it holds and misleads readers. Give it a name that reflects its role as general API helpers, with behaviour unchanged.

ChatSendAction reaches into ErrorMessages2 for NATIVE_CHAT_ROUTES and buildMessageBody when it builds the outgoing body. A rejected body throws IllegalArgumentException, which we show through setErrorMessage before any draft is cleared. The same class also provides routeNativePath to ApiClient, isSessionTokenValid to ChatViewModel, and extractErrorMessage to JsonResponseHandler and the server-event reader. Only that last method concerns error messages, so the name misleads. I am renaming the class to ApiHelpers and keeping its members unchanged. A thin alias or a wrapper class would leave two names for one thing, so I am doing a straight rename.

In this file I only swap the qualifier on the two references. The try/catch flow and the arguments passed to buildMessageBody stay as they are. Every other caller needs the same change, including the Kotlin import in ApiClient. No behaviour changes, so the existing tests for body building, route normalisation and error extraction should pass as they are. A compile across every module is the real check that no reference to the old name is left.